In the tag-printing code, the array returned by BarcodeStringBuilder.formatProductLabels is held in a variable called `str`. That name hides that the array carries both the weigh-barcode string and the amount text. Rename it to describe its contents, with no change to behaviour, so the weighed-product label path is easier to read and maintain.

When the template has a "productWeigh" or "productWeighBarcode" item, TagPrintController multiplies entity.getPrice() by quatity to get totalAmount. It passes that with mWeight to BarcodeStringBuilder.formatProductLabels and stores the result in `str`. Element 0 goes into the map as "productWeighBarcode". Element 1 goes through ToastUtil.formatAmountText to produce the amount. Calling the array `str` suggests a single string, which makes the indexing confusing.

I'll rename it to `labels` in this block only. The same cleanup of vague names is happening elsewhere: `str` becomes `text` in PrintContent's builder, `obj` becomes `barcodeJson`, and the alignment temporaries in EscPrinterDriver get clearer names. The local is scoped to this if-block, so nothing outside it references the name. The indices, the map keys and the formatAmountText arguments stay the same. There is no new logic to test, so the existing behaviour just needs to compile and produce identical barcode and amount output.